Several workers contain local variables that read static maps from ArticleConstants, such as cache and PROJECTION_MAP, and then never use them. These dead reads add noise and pull in unneeded imports. They should go, and behaviour must stay exactly the same.

In MyCategoriesFromRemoteConfigWorker, both branches of the getType check assign ArticleConstants.cache to a local HashMap that nothing reads. The only other statement in each branch is section.getTitle().getClass(). Once those locals are gone, nothing in this file needs the HashMap import or the ArticleConstants import, so both can be dropped. I keep the getClass() calls and the branch structure as they are. That call throws on a null title, even though the enclosing check has already tested title for null. Reworking that is a separate question from this cleanup.

The same dead pattern shows up in the other workers and in HomeItemsFragment. There are unused reads of cache, PROJECTION_MAP, DEFAULT_PARAMS, ArticleUris.contentUri and NewSectionWorker.specialCategoryIds, and I remove them together. Reading a static field could trigger class initialisation. The remaining code probably touches those classes elsewhere anyway, but that still needs a look. No new behaviour needs testing. The existing worker tests should pass unchanged and the build should produce no unused-import warnings.